The settings sheet opened from the player toolbar's menu should show an info block with the app's version (for example "TalneVia 1.6.0") and a "Write a review" link that opens the app's page in the store, so users can see which build they run and rate it easily. The sheet's app-level test also repeats by hand the work of binding the engine service and names the launcher activity directly. It should instead start the app the way the other app-level tests now do, and it should check the new info block.

Today SheetOnAppTest wires up the engine by hand. It builds EngineService with Robolectric, calls onBind with an Intent aimed at a ComponentName for that service, and registers the binder through setComponentNameAndServiceForBindService. Then it builds TalneViaNavigationActivity directly. LauncherTest and ExportShareTest are moving to AndroidHost.serveBindings() and AndroidHost.launcher(), which keep the service-binding and launcher details in one place. I switch this test to the same pair. That lets the ComponentName, Intent, EngineService and TalneViaNavigationActivity imports go, and the test stops naming the launcher class itself. I could keep the inline binding, since it still works, but then the test would duplicate setup that has a shared home and would drift from the other app tests.

The real need is the info block in the sheet. It should show the app name with its version and offer a review link. I put the check in the existing sheet test rather than a new one, because the sheet is already open there and the semantics root is in hand, and the comment on the class is updated to say the sheet shows the info block.

The test should pin down two things. First, find(root, "TalneVia 1.6.0") returns a node, which I check with assertNotNull. Second, clicking "Write a review" starts an activity whose data is Uri.parse("market://details?id=${app.packageName}"), read through shadowOf(activity).nextStartedActivity. I build the package name from app.packageName instead of a literal, so the test follows the application id. The version string is a literal, so it has to change with each release. That is a cost, but it also catches a version that is not wired into the sheet.

There are edge cases. The review click has to happen before the existing clicks on "Keyboard and spectrum" and "Mono", and I take the started activity right away, so nothing else consumes nextStartedActivity first. A device without a store app is not tested here, and how the sheet handles a missing handler still needs a look. The sheet's composable and its strings still need the version text and the market intent, outside this test.